On the report page, the status row content is laid out with a weighted modifier that claims a share of the space along its parent's main axis. It should simply take the full available width with the same padding, so the row lays out predictably and fills its container horizontally.

Inside the composable lambda in ReportPageContent, the row's modifier starts from EmptyModifier.EMPTY and goes through ModifierElements.weight(modifier6, 1.0f, true) before padSymmetric applies 16 and 14 of padding. A weight only means something inside a Row or Column parent, where it takes a share of the space along that parent's main axis with fill set to true. That ties this row's size to whatever parent hosts it. What I want is independent of the parent: the row should span the full available width. So I swap weight for fillMaxWidth(modifier6, 1.0f) and keep the padding, the verticalCenter alignment and the 8.0f spacing exactly as they are.

If the enclosing layout relied on this weight to hand leftover space to this child, siblings may now size differently. The other files that change with this one probably adjust that parent, and I still need to check it. A UI check should confirm the row spans the full width with its padding intact, and that nothing in that area changes height.